On the food-safety tab, tapping an ad row in the news list opens the ad details screen with its link, but the ad's id is not passed along. The details screen needs that id to identify the ad, so both link and id should arrive together.

In FoodSafeJobsTest, tapping row 2 of R.id.recy_list opens AdvertisingDetailsActivity, and the test checks only the "link" extra, "http://ads.example/week". The id of that ad row, 9003, is not checked, and the list adapter that starts the activity probably never puts it into the intent. The news-tab list, by contrast, is tested for link, name and id on its ad intents. So the food-safety list should also fill "id" from the row's data, under the same extra key the news-tab list uses.

For the test I keep the same tapRow call but hold the returned Intent. I check link and id together in one assertion, so a missing id shows up next to the link in the failure message. A null id would then read as "... null" and fail plainly. The news row at position 0 and the category grid checks stay as they are.